Several fragments have small readability problems. Some hold a value in a temporary only to return it at once. Some have awkwardly prefixed local names. Some use redundant casts or type witnesses on DataBindingUtil.bind. Some have vague parameter names. The code should be tidied so it reads cleanly, with no change in behaviour.

In ParentPrepareTestFragment, newInstance builds a ParentPrepareTestFragment into a local named mParentPreparationFragment and then returns it. The m prefix usually marks a field, so that name is misleading for a local, and the variable adds nothing. In initWidget, the binding result from DataBindingUtil.bind(mMainView) goes into a local called mBinderParentPrepare. It is used once, to hook this as the click listener on parentTest. I'll return the new instance directly and rename the local to binder. That matches the plain local naming in sibling fragments such as RegisterFragment3.

The same pass goes across the other fragments. It drops explicit casts and type witnesses on bind, since the generic return type is inferred from the assignment target. It collapses the duplicated binding in MyInviteCodeFragment. It renames meaningless parameters like b and l. Nothing should behave differently, so it is enough that the project still compiles and that the click listener is still registered on parentTest.